Notification messages that the server sends over the TCP connection sometimes never reach the app. This happens most when several arrive close together. Each message is one line, and every line the server sends should be delivered and handled in order, with none dropped. A lost notification means the user misses an update such as a call or status change, and nothing reports the loss.

Today RetrieveTcpMessage builds a new BufferedReader around service.socket.getInputStream() on every call and reads one line with readLine. A BufferedReader fills its buffer with whatever bytes are available, so if two or more lines came in together it takes them all from the socket. Only the first is returned. The reader is then dropped, and the extra lines are lost with it. The fix is either to keep one reader for the life of the socket or to stop reading ahead. A shared reader would need a home in the service and resetting whenever the socket is replaced, and I would need to check every place that reconnects. Reading one byte at a time straight from the InputStream up to '\n' takes nothing past the end of the line. It keeps the change inside this class, and the cost is small because messages are short.

The byte-wise reader has to match readLine's results. It drops '\r' so CRLF lines come out the same, decodes the collected bytes as UTF-8, returns null at end of stream when nothing was read, and returns a partial last line if the stream ends before a newline. A test should send two lines in one write and check that two calls return both lines in order. It should also cover a CRLF line and the closed-stream null.